The diagnosis question screens are cluttered with explicit casts on every view lookup: (Button), (TextView), (ListView) and even (View) wrapped around findViewById results. These casts add noise, and lint flags them as redundant now that view lookups return the expected type generically. The goal is to clean up these lookups across the diagnosis activities, including this one, so the code reads more simply. Behaviour must not change: the same views are bound, labelled and wired to the same listeners.

In this activity, onCreate binds button1 and buttonBack, then fetches the back-button label from inside buttonBack. createQuestionIndex binds questionIndexTextView, createQuestionAnimation binds questionTextView, and createListView inflates diagnosis_manifestation_header, pulls diagnosis_textview from it and binds listView. Every one of these lookups except buttonBack carries a manual downcast. Since findViewById on both Activity and View is generic over the result type, the compiler infers the target from the assignment. The casts are redundant, and they are inconsistent too, because buttonBack already goes without one.

I am only removing the casts. I am not touching the IDs, the order of calls or the header setup. The comment about the header sitting at list position 0 and button1Clicked depending on that offset stays true and stays put. I could move to view binding or a shared helper in BaseActivity, and the repeated setup across the Diagnosis activities hints at that. But it would be a far larger change with real risk to the position-offset logic, so I am keeping this to a mechanical cleanup.

The one subtle case is type inference. Each lookup here is assigned straight to a typed field or local, so inference works. If any call site used the result inline, for example to call a subclass method without assigning it first, dropping the cast would leave it resolving to View and fail to compile. I need to check each spot. The sibling activities get the same treatment, including their (View) casts. The project's compile SDK probably needs to be 26 or higher for the generic signature; I should confirm that. No new test is needed beyond a successful build and a quick run through the diagnosis screens. Any existing UI check should show the labels set and list selection offsets unchanged.